The pay web dialog misbehaves when its screen is recreated, for example after a rotation or a configuration change. After recreation it should still show exactly one page, loaded with the right URL. Separately, when the page sends its close message while the app is in the background, the dialog should close quietly and stay gone when the user returns, rather than failing.

Today initView always creates a fresh WebFragment and adds it through the child FragmentManager, with the transaction put on the back stack. When the dialog is recreated, the child manager has already restored the old fragment under the tag "WebDialogFragment". A second one then gets added on top, and the restored one never receives the WebTransportModel with the URL. My fix is to look up that tag first. If a fragment is found, I hand it the transport model and return before any transaction runs. Otherwise I create and add a new one as before. That keeps exactly one child fragment. I would rather do this than tear down and re-add, because it keeps the restored back stack intact.

The close handler calls dismiss(). That commits a transaction and probably throws once state has been saved, which happens whenever the close message arrives in the background. Switching to dismissAllowingStateLoss() is fine here, because a closed pay dialog has no state worth keeping. A test should recreate the activity with the dialog open and check that the child manager holds one fragment and the WebView loaded APP_PAY_TOAST. It should then save state, fire closePay, resume, and check that the dialog is gone.